On the scanned-code screen in TestCamera, a won prize (award type -1) that hasn't been claimed yet only shows a used or unused status image. The user has no way to claim it. Unclaimed prizes should instead offer a 领取 button that opens the claim form.

Right now, once a code is scanned, TestCamera makes useAwardButton visible, shows the banner, and then picks a background from qcode.status alone. Status 2 gets award_yishiyong and status 1 gets award_weishiyong. Prizes of awardtype -1 need an extra step where the user fills in their details. Status 99 probably means the prize is already claimed. The problem is that the status-only branch never considers the award type, so a prize awaiting its claim looks just like an ordinary coupon.

I'll put a check ahead of the existing status chain. If awardtype is -1 and qcode.status is not 99, the button gets award_lingqu and a click listener that starts AwardUserInfoDialogActivity with the awardid extra. Putting it first means it takes precedence over statuses 1 and 2 for unclaimed prizes. Claimed prizes and every other award type still go through the existing status branches. A test should check three cases: an unclaimed prize gets the lingqu image and launches the claim form, a status-99 prize falls through to the existing chain, and non-prize types are unaffected. I still need to confirm that AwardUserInfoDialogActivity exists, is declared in the manifest, and reads the awardid extra.